A lock-screen news card test in LeftScreenJobsTest checks that the card still loads after being taken off the window and put back. It does this by firing the whole content's pull-to-refresh. That refresh also sets off other cards' loads, which can keep running after the test ends. The test should ask only this card to load again, so nothing outlives it.

The test detaches `content` from its host and re-adds it. It then digs the `mRefreshListener` out of the `sw_refresh` SmartRefreshLayout by reflection and calls `onRefresh`. Finally it waits for the card's `tv_title` to change from the first headline. The refresh listener probably reloads every card in the content, not just this news card. Those extra loads run in the background and can finish after the test has moved on or ended, which makes the test flaky and lets work leak into later tests.

I'll cast `card` to `NewsForLockNew` and call its `getData()` directly, since that is the same path a refresh asks each card to take. This also removes the reflection on a private field of a third-party view. The await on the title changing stays the same. The point is that a re-attached card still loads when asked. The comment should say why only the card is asked.